The fragment-paging adapter and the shared utility class expose methods called only "a". That makes the code that builds the take-tour pager, the gallery pager and the game list hard to read. Callers should read clearly with descriptive names, and behaviour should stay unchanged.

In TakeTourLaunchActivity.initView, I build a ViewPagerAdapter and add the landing, Facebook-help and notification-help fragments by calling its method a. That method appends the fragment to the adapter's list and calls notifyDataSetChanged, so "a" says nothing about what it does. I'm renaming it addFragment, which matches its body. I'm doing a true rename rather than adding an alias beside a, because an alias would leave two names for one behaviour.

A rename breaks every caller, so GalleryActivity's five calls need updating too. In the same pass I'm renaming MyUtils.a to openGame and updating GameListAdapter, which calls it. I still need a project-wide search for remaining .a( calls on either class. The order in which fragments are added has to stay the same, since pager positions depend on it, and the horizontal-swipe setting stays off. Nothing changes at runtime, so a successful compile plus a check that the three tour pages and five gallery pages still appear in order is enough.